Several test classes start the JavaFX toolkit and run work on the FX thread each in their own way. Some go through DeviceJobsSupport, while ServerJobsTest and ViewsTest carry private copies. We want one shared way for all test classes, so startup and FX-thread helpers stop drifting apart.

Right now DeviceCleaningTest calls DeviceJobsSupport.startFx() in its @BeforeAll and imports onFx statically from DeviceJobsSupport. ServerJobsTest and ViewsTest each call Platform.startup themselves and swallow the IllegalStateException raised when another test class has already started the toolkit. Both then call Platform.setImplicitExit(false). Each also has its own private onFx that posts a Callable with Platform.runLater and waits up to 60 seconds on a CompletableFuture. Those test classes already rely on AppStartHarness for forgetAll, so it is the natural single home for startToolkit and onFx. DeviceJobsSupport is the other candidate, but it is about device jobs.

In this class I switch the static onFx import to AppStartHarness and call AppStartHarness.startToolkit() in startFx. I keep await and the other DeviceJobsSupport imports as they are. The shared startToolkit has to tolerate being called by several test classes in one JVM, and the shared onFx has to pass exceptions from the FX thread back to the caller. DeviceJobsSupport's old startFx and onFx probably become unused, and that needs a look. The existing tests are enough to confirm the move.